The boolean argument of getStepParameter is named differently in each generated IFC entity class: asReference, embedded, mode, isReference, typedParameter, ignored, and others. None of these names says what the flag means, and the mix is confusing to anyone reading or maintaining the classes. All entity implementations should use one consistent, meaningful name for this parameter.

Every entity implementation of getStepParameter returns "#" plus stepLineNumber and ignores its boolean argument, so behaviour does not depend on the name at all. The parameter names, though, wander across the classes. In this file the three nested implementations call it asReference, and the Javadoc @param tags and the inline comment repeat that name. Elsewhere it is embedded, mode, compressed, ignored, and so on. The flag probably signals that the value is being written in a select-type position. I am standardising on isSelectType everywhere rather than keeping asReference, because asReference suggests a choice between reference and inline output that the entity code never makes.

This is a pure rename with no change in behaviour. The @param tags and any comments that mention the old name have to change in the same pass so the Javadoc stays accurate. Callers pass the argument by position, so they are unaffected. I still need to check for comments in other classes that name the old identifier; for example, one still says "whatever asReference says". A test only needs to confirm that getStepParameter returns "#"+stepLineNumber for both flag values, which is unchanged.